Test helpers for reading the audit database and capturing console output are duplicated across test classes. Reading a process's latest deployment is hard-wired to model version 1, and stream capture is done inline several times. Shared host helpers are wanted so other tests can reuse them with any model version.

Today SpiImplTest has a private-ish static column(id, column) that opens spiImpl.getLocalProcessAuditConnection(), calls getProcessDefData with the version fixed at "1" and the connection's last deployment version, and returns the requested column of the first row, or null. VerifyCheckpointTest reaches into SpiImplTest for it. Capturing stdout and stderr is spread around: HostSession has errorOutput, which handles stderr only; ModelerUtilsHelpersTest has its own captured that takes the original stream as a parameter; and ModelerUtilsDeployTest swaps System.err inline.

I am moving the audit lookup into host.Models as column(id, version, column), which takes the model version as a parameter. The connection stays closed in a finally block. I am replacing errorOutput with HostSession.captured(out, action), which picks the stream itself, so callers can't pass a mismatched original stream, and it restores that stream on failure. Then I have to update each caller and drop imports that are no longer used, such as ResultSet, ByteArrayOutputStream and PrintStream. Passing "1" should keep the existing assertions behaving as they do now.